The Glide call that loads album art in the music list activity is hard to read. It spells out fully qualified class names inline and wraps the request options in a redundant cast. The adapters that load album art the same way need the same tidy-up. Loading, placeholder and caching behaviour must stay exactly as it is.

Right now Smart_MusicListActviity builds the album art URI from songInfo.albumId under content://media/external/audio/albumart/. It loads that with com.bumptech.glide.Glide, written out in full, and applies a RequestOptions. That options object is created, given the smart_music placeholder, and cast back to RequestOptions before diskCacheStrategy(DiskCacheStrategy.ALL) is called on it. The cast adds nothing. placeholder is called on a new RequestOptions and returns something that can take diskCacheStrategy straight away, so plain chaining works. The fully qualified names are only noise, since importing Glide, RequestOptions and DiskCacheStrategy does the same job.

I'll add the three imports, drop the cast and chain the calls, keeping the same URI, placeholder, cache strategy and target imgAlbumArt. MusicAdapter and AlbumAdapter use the same casted form, so I'll straighten those to match. AlbumAdapter keeps its own smart_ic_placeholder. Nothing should change at runtime, so the real check is that it compiles. A quick manual look that album art and placeholders still appear would confirm it.